Several settings and shared fonts and values in the mail client have names that don't match their use: a flag called "offline" switches text shadows, "confirmOnDelete" controls reply quoting, and a checkbox's checked state reads from "falseValue". The names should say what each value does, so the code is readable and safe to change.

Right now `TextElement` draws the extra colored pass for type-1 items only when `item.height` isn't 16777215 and `MailClient.offline` is set. That flag has nothing to do with connectivity. It is really a font-shadow preference. `layoutText` picks `MailClient.fontPlain` for type 12 and `MailClient.accountScreen` for everything else, but those are a system and a proportional plain font. The checkbox factory maps checked to `MailClient.falseValue` and unchecked to `MailClient.debugFlag`, which reads backwards. I'm giving all of these names that match their role. I'm not adding any mapping layer or wrappers, because the values themselves are probably correct and only the labels mislead.

This is a rename across `MailClient` and every place that uses it. `Message` has to switch from `confirmOnDelete` to the quote-on-reply name, and the other fields `MailClient` renames need their users updated the same way. The remaining references in the rest of the project still need a look. A test should pin down that the drawing, layout, checkbox and reply-quoting behavior stays the same: a checked checkbox gets the same value object as before, and the shadow pass and reply quoting are still gated by the same settings.